Calling the static selectFirstTab on the main tab activity can crash with a null pointer, or act on a stale tab host, when the activity has been destroyed or recreated. The timer also keeps running after teardown. Switching to the first tab should work with whatever activity is live, and teardown should stop everything it started.

TMainA keeps its tab host in a static field, tabHost, and selectFirstTab calls setCurrentTab(0) on it with no check. When the activity is destroyed, the field still points at the old TabHost. A caller elsewhere then pokes a dead view, and the old activity leaks. If the field was never set, or gets cleared, the call throws. Teardown cancels heartBeatTask but leaves the timer running, so its thread probably keeps the old instance alive. I cancel the timer there too.

In onResume I fetch the host again with getTabHost(). The current instance then owns the static field, which matters after a rotation or a second launch. On teardown I null the field only if it still equals this instance's getTabHost(). A newer instance that already resumed keeps its host. selectFirstTab then only acts when the field is not null. A test should check that selectFirstTab after teardown does nothing, and that with two overlapping instances the newer one's host survives.